The web pages hosted in the app cannot ask the catalog for a page of taxonomies. The JavaScript bridge for catalog queries already answers for publications and contents, but not for taxonomies, so pages that list categories or topics have no way to get them. They should be able to call getTaxonomies with a filter, sort and paging. Optionally, they should get each taxonomy's own page of contents, with its own filter, sort, paging and fetch options, all in one request. The result should come back in the same page shape the other catalog answers use.

The GraphQL catalog repository already fetches publications. It builds the query input from the model parameters, runs it through queryRetryWithEntitlement, and turns the connection's pageInfo, totalCount and edges into a Page, mapping each edge through a closure. Nothing does this for taxonomies yet. The bridge-side closure that parses the taxonomies params still returns the old Taxonomy type. The repository-side mapping closure still imports a CatalogTaxonomy from a different package. So the repository needs a getTaxonomies that follows the publications method closely, and the model needs a CatalogTaxonomy that carries an optional contents page.

I mirror getPublications rather than invent a new path. That keeps entitlement retry and paging identical across calls. The method takes taxonomy filter, sort, first, after and fetch options, then a second set for contents: includeContents, content filter, sort, first, after and ContentFetchOptions. All of these are passed positionally to queryProvider.queryTaxonomies. Every parameter is nullable, so each conversion goes through a safe call. The argument order has to match the query provider exactly, and that still needs a look, because two Int-or-Boolean slots swapped would compile silently. Mapping each taxonomy goes through GraphQLCatalogRepositoryGetTaxonomiesClosure3x1, which builds the contents page. I make toContentsPage suspend, with a suspend mapper, so it can be called from the suspending mapping path.

Around this, the bridge gets a getTaxonomies JavascriptInterface method that launches the existing closure. That closure and the mapping closure switch to app.catalog.model2.CatalogTaxonomy. The adapter gains a TaxonomyComparator toInput and toCatalogTaxonomy. Tests should pin down three things. Contents is null when includeContents is false or absent. Thumbnails map kind to url. Paging fields and totalCount carry through from the connection, for both the outer page and each taxonomy's contents page.